Deleting a cluster config removes the wrong data. The config's own id is used to delete rows in every ch_* table, but the collected cluster data is stored under the cluster's id, not the config's. As a result, deleting one config can wipe another cluster's data and leave its own behind. Deleting a config should remove exactly the data of the cluster collected from that config's URL.

Today deleteConfig(uid) deletes the ch_cluster_config row by id. It then uses that same uid to match id in ch_cluster_di and cid in ch_cache_di/ft, ch_cluster_ft, ch_node_di/ft and ch_service_di/ft. The config id and the cluster id are assigned independently, so they only line up by accident. The link between them is the url: a cluster row in ch_cluster_di carries the url it was collected from. So I first resolve the cluster ids by joining ch_cluster_di to ch_cluster_config on url for the given config id. I run that query before deleting the config row, because afterwards the join finds nothing. Then I delete each table's rows for every resolved cid. It is a list because more than one cluster row could share a url, and it may be empty if nothing has been collected yet. In that case only the config goes. idCache.clear() stays at the end.

The test needs ids that really differ. I insert configs A then B, but collect cluster B before cluster A, so clusterA's id probably matches configB's id rather than configA's. Deleting config A must remove clusterA from ch_cluster_di and leave clusterB. The old code would delete the opposite one. After that I delete config B to clean up. The file header comment should say that deleting a config deletes its cluster's data.